Once the wristband service is told to stop, it stays stuck in that stopped state. A later connect, bind or reconnect request then quietly fails or shuts the service down. Pending scan and connect timeouts also still fire after the stop. A new user request should work normally, and a stop should leave nothing scheduled.

The stop path sets `shutdown = true` so that `b()` stops the service instead of scheduling another scan. It then stops the scanner and disconnects or stops. Nothing ever clears the flag. If a user later sends "action_connect", "action_bind" or "action_reconnect" to the same running instance, the next `b()` callback still sees `shutdown` and tears the service down. The stop path also leaves `scanTimeoutTask` and `connectTimeoutTask` queued on the handler `h`. They can fire after the stop and restart work or report a timeout.

The fix is to clear `shutdown` at the start of each user-initiated connect action and to remove both timeout callbacks on the handler when stopping. Clearing the flag in those actions, rather than in `b()` or `reconnect()`, keeps the internal retry paths honouring a stop. I still need to check whether any other entry points start scans. A test should cover two cases: a stop followed by a connect leads to a real scan, and no timeout task runs after a stop.